The filter and picker bottom sheets build their dialogs from a project-local themed bottom-sheet dialog. Their stored, returned and created dialog references are typed as the project's own DialogBase2. These sheets should use the standard Material bottom-sheet dialog and the AndroidX dialog fragment type. That keeps them consistent with the platform libraries and lets callers pass or receive ordinary dialog fragments without the custom wrapper.

Right now OtpVerifyDialogFragment's dialog-creation method, I(Bundle), constructs a ThemedBottomSheetDialog with requireContext() and the theme field P. It attaches a BottomSheetShowListener tagged 13 before returning, so the listener is in place for the first show. The fragment's interface methods buildSession, getStore and setStore all speak in DialogBase2. getStore and setStore read and write delegate.fragment, and buildSession forwards to delegate.show. The wish is to drop the custom types in favour of Material's BottomSheetDialog and AndroidX's DialogFragment. The same swap is happening across the sibling sheets: SettlementFilterDialogFragment, MerchantListBottomSheet, RefundFilterBottomSheet and FilterBottomSheetFragment. ColorPickerFragment goes further and now extends BottomSheetDialogFragment.

I'll change only the types here: construct BottomSheetDialog with the same context and theme, and keep the listener wiring. I'll retype the three delegate-facing signatures to DialogFragment and add the two imports. The interface these override and the delegate's fragment field and show return type must move to DialogFragment too. Otherwise the overrides won't compile, so those still need a look. A test should check that getStore returns exactly what setStore stored. It should also check that the created dialog is a BottomSheetDialog and that the show listener still fires on its first show.